In the nearby-people list, when a refresh returns no people, or the response code means there is nothing to show (100), the empty tip appears but the old entries stay in the adapter. The list should be cleared in those cases so stale people are not shown.

Right now setNewMsgSuccess returns early when the list is null or empty, and the case 100 branch of the response handler does the same. Both only call showEmptyTipView with the not-logged-in drawable and the empty-tip string. Neither touches nearPersonAdapter, so whatever the adapter held from an earlier load is left behind. Depending on how showEmptyTipView lays out the empty view, those stale rows may still show or come back, and the adapter's state no longer matches what the server said.

The fix is to reset the adapter to an empty list before showing the tip in both branches. I'll use the existing updateInfoData with a new ArrayList of NearPersonInfo, which needs the java.util.ArrayList import. I'm passing true as the second argument on the assumption that it means a replace rather than an append, the same as a first-page refresh; I still need to confirm that in the adapter. I could clear the list directly inside showEmptyTipView instead, but that method probably lives in NearBaseFragment and is shared with other fragments, so doing it here keeps the change local. A test should check that after data has loaded, an empty result or code 100 leaves the adapter with zero items and the empty tip visible.